The chain address book screen keeps collecting its view model's flows after the screen is destroyed, and it drives UI work when no UI is there to receive it. Collection should be tied to the screen's own lifecycle so it stops when the activity goes away.

In initData, ChainAddrBookActivity starts a parent coroutine on mViewModel.viewModelScope. Inside it, separate child launches each collect a flow such as chainBookInfoBeanFlow. The existing comment explains why: collect suspends until its flow completes, so two collects in one coroutine would run one after the other. The trouble is the scope. viewModelScope lasts as long as the ViewModel, which is probably longer than this activity instance. A rotation can leave collectors from the old activity still running and touching views that no longer exist, and each new instance adds another set of collectors.

I'll launch from the activity's lifecycleScope and keep the child-launch structure and the comment as they are. That scope is cancelled when the activity is destroyed, so every child collector stops too. The only other edit is swapping the viewModelScope import for lifecycleScope. A test should recreate the activity and check that only one collector reacts to each emission.